Every web page opened in the app's in-app browser gets the user's sign-in token as a cookie, even pages on outside sites. The token should go only to the app's own pages on the portal domain, so outside sites never receive it.

Right now `loadUrlWithCookies` in `X5WebViewActivity` takes everything from `App.app.getRequestBaseParams()` and writes each entry into the `CookieManager`, whatever the URL is. The cookie domain is picked with a loose `contains` check. If the URL mentions the portal anywhere, the portal domain is used; otherwise the cookie goes to the loaded URL itself. So an outside page still gets the token under its own domain. I want `getRequestBaseParams` to take a flag saying whether the token belongs in the result. I still need to check how `App` builds that map so the other entries stay.

I decide the flag from the parsed host, using a case-insensitive `endsWith` on the portal suffix, rather than reusing `contains`. `contains` would also match a portal name that appears only in an outside URL's path or query. A missing host becomes an empty string and counts as outside. A bare host without a subdomain won't match the dotted suffix, so I should confirm that is fine.

The same leak exists in `ComWebViewActivity.loadUrlWithCookies` and in `X5WebView`'s `onPageFinished`, which calls `writeData()`. Both need the same host check. Tests should load an outside page in each activity and assert that its cookie string has no `token=`.